Native crash symbolication resolves the wrong addresses. In a crash message such as "pc: 0xb62376ee", the function name should be looked up from the full ten-character address that follows "pc: ", and likewise for each "vaddr: " entry. The resolved name, in parentheses, should be inserted immediately after the complete address. Today the address is read one character too early and the name lands inside it. The fix matters because crash reports are only useful if the symbol names are correct and the addresses stay readable.

Right now the method finds "pc:" and takes the substring from three to thirteen characters past it. In the sample format the colon is followed by a space, so what goes into convertAddressHexToLong is " 0xb62376e": a leading space and the address minus its last hex digit. The "vaddr:" reads have the same problem at six to sixteen past the match. Those values feed getFuncName and the base calculation, where the base is the runtime pc minus its vaddr. So the base and every later realAddress come from truncated, space-prefixed text and are probably wrong, or fail to parse at all. The name is also inserted at index + 13 or index + 16, which splits the address as "0xb62376e(name)e".

The cause is a consistent off-by-one: the offsets ignore the space after the label. I'll add one to each read window, making it index + 4 to index + 14 for pc and index + 7 to index + 17 for vaddr. I'll move the insertion points and the fromIndex advance to the same new end, so the search still resumes past the inserted name. I'll also fix the comment so it describes the ten characters after "pc: ". I could switch to trimming or a regex, but the code is built entirely on fixed-width windows and cursor arithmetic. Keeping that shape and correcting the offsets is the least disruptive change. The existing short-tail StringIndexOutOfBoundsException risk is unchanged either way.

A test should feed a message containing "pc: 0xb62376ee" and several "vaddr: " entries with known symbols. It should check three things: each name appears directly after the full address, the base matches the pc minus vaddr difference, and no vaddr is annotated twice.